The screen-size helpers in the shared extension package are being renamed across the app, and the home menu dialog still calls them by their old names, so it no longer builds. It should use the current helpers. The sheet's sizing should not change: its width stays the smaller of the screen's width and height, so in landscape it keeps its portrait width.

Right now HomeMenuDialog imports getScreenWidth and getScreenHeight from com.zendarel.sharkbrowser.ext. It sets the window width to minOf of the two and the height to WRAP_CONTENT. The helpers are now named screenWidth and screenHeight. Other callers such as FileTransportDialog, FloatingWindow and CommonFloatingWindow call them as extensions from com.calsavik.ext. ScanResultDialog instead calls screenWidth(context) from com.zendarel.sharkbrowser.ext. This dialog already passes context as an argument, so I follow ScanResultDialog: keep the same package and call form and only change the names. That keeps the edit to a rename. The sizing logic and the comments about the 2340x1080 landscape case stay the same.

Before I rely on this, I need to confirm that com.zendarel.sharkbrowser.ext really has screenWidth and screenHeight functions that take a Context. Otherwise the import has to point at com.calsavik.ext and use the receiver form. Nothing else in this file depends on the old names. A test should check that the dialog width equals the shorter screen side in both orientations, for example 1080 on a 2340x1080 display, and that the height still wraps its content.